When an image can't be decoded, or writing the JPEG fails partway, the converter still leaves behind an output file, and in the first conversion routine the path is added to the viewer's image list before anything is written. The viewer then shows broken or empty entries. Also, on a failure the output stream is never closed. Conversion should produce no output when the source bitmap is null. A path should be listed only after the file has been written fully, and the stream should be released whether conversion succeeds or fails.

Both conversion routines in ConvertJpeg decode a bitmap, catching the out-of-memory case and returning -9999. If decoding just yields null, they carry on anyway. They open a FileOutputStream on the target path, which creates the file, and then call bitmap.compress. That call throws on null, and the generic catch turns it into -9999. By then the file already exists. In the first routine, viewImgList.add(jpegPath) also runs right after the stream opens, so a failed conversion still puts a path into the list. Every exception path skips flush and close, so the stream stays open.

I'm adding an early return of -9999 when bitmap is null, before any stream is created. That way a file that can't be read never produces an output file. I'm also moving the viewImgList.add call to after flush and close, so only completed files get listed. I could close the stream inside each catch block, but a finally block covers every path once. So I'm declaring the stream outside the try and closing it in finally if it isn't null, ignoring IOException there. That means close can run twice on success, which FileOutputStream tolerates.

Some edge cases remain. If compress fails after the stream opens, a partial file is still left on disk. This change doesn't delete it, so that may need a follow-up. The return codes stay as they are: -4 for FileNotFoundException and -9999 otherwise. Tests should cover three cases. A null decode should return -9999 with no file created. On the first routine's path, a failed write should leave viewImgList unchanged. A successful conversion should return 1 and add the path exactly once.